The refresh handling in RecommendFragment talks to SmartRefreshLayout through short, unclear names: listener type g, layout type j, and calls such as a(), b() and c(). It is hard to tell which callback means pull-to-refresh and which means load-more, or which call ends which animation. The fragment should use the library's documented, readable API with the same behaviour: pull down reloads page 1 and replaces the list, load more fetches the next page and appends, and each indicator is finished correctly.

Today initRefreshListener registers an anonymous g through refreshLayout.a(...). Its one-argument a(j) bumps page, sets loadingMore and calls c(2000). b(j) resets page to 1, clears loadingMore and calls b(2000). A six-argument a(...) takes a header type from the a package and does nothing. In the load callback, b() runs on the refresh path and c() on the load-more path. From that usage, a(j) is load-more, b(j) is refresh, b finishes the refresh and c finishes the load-more. Reading it that way is guesswork, and a wrong guess would quietly swap the two behaviours. IntroduceFragment has the same pattern, so I'm converting both the same way. Other fragments probably need the same check.

I'll register a SimpleMultiPurposeListener through setOnMultiPurposeListener and override onLoadMore, onRefresh and onHeaderMoving. I'll use finishLoadMore and finishRefresh, with the 2000 delay in the callbacks and no argument after data arrives. I'll import RefreshLayout and SimpleMultiPurposeListener, and write the api RefreshHeader out in full. A simpler refresh-only listener would also work, but the code already overrides header movement and relies on the multi-purpose base class. Keeping that shape changes the fewest moving parts. The onLoadMore override still calls super and onRefresh still doesn't, as it does now. I need to confirm the parameter order of onHeaderMoving against the library so the empty override really overrides something.

Each body should stay exactly as it is: the loadingMore flag, the page arithmetic, the dataList clear on refresh and the pagination comment after it. A test should pin down that pulling down sets page to 1, clears the list and ends the refresh animation. Loading more should increment page, keep earlier items and end the load-more animation. The two must never be crossed.